The feedback fragment still calls the Kotlin standard library's internal null-check helpers directly, while the other fragments in the app are moving to the project's own helper class for the same checks. The fragment should route its inflater parameter check, its inflated-binding and root-view checks, its uninitialized-binding failures and its view-model factory check through that shared helper. The point is that all fragments rely on one runtime helper instead of a mix of two. The same messages ("inflater", "binding", "binding.root" and the others) should still be reported.

Right now `FeedbackContext.onCreateView` imports `kotlin.jvm.internal.Intrinsics`. It uses `checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the inflated binding and on `binding.j`. It calls `throwUninitializedPropertyAccessException("binding")` each time the `binding` field is re-read and found null, followed by `throw null`. The view-model factory lambda near the end does the same kind of expression check on the factory. `FaqPresenter` and `FeedbackScreen` are switching to `r6.Intrinsics` with the calls `e`, `d` and `k`. I'll bring this fragment in line with them.

The fix is to swap the import for `r6.Intrinsics` and map each call. `checkNotNullParameter` becomes `e`, `checkNotNullExpressionValue` becomes `d`, and `throwUninitializedPropertyAccessException` becomes `k`. That matches how the sibling fragments pair them. The short names are unclear on their own, so I'm relying on that same pairing rather than guessing from the names. I'm leaving the `kotlin.Lazy`, `Function0` and `Reflection` imports alone. Only the null-check helper is being unified, and widening the change would be riskier. Every message string, including the one with the `\u2026` ellipsis, stays exactly as it is. Each `throw null` after the uninitialized call also stays, so control flow doesn't change.

One thing still needs a look. `UIWaitErlSignal` is moving to a `runtime.Intrinsics` with different method names. I should check whether that is a separate helper or the same one, so the app doesn't end up with two new helpers. A test should pin down a few behaviours. Passing a null inflater should fail with a message that names "inflater". If the `binding` field is null, the failure should name "binding". A normal inflation should still return the binding's root view.